The click handling for the sidebar-everywhere handle (case 17 in ClickDispatcher2) no longer compiles. It reads fields on SidebarSwitchOverlay and SidebarEverywhereHandleOnclickDialog by names those classes do not use. It also imports Objects from j$.util, a package the build does not provide. The file needs to build again. Tapping the handle must still open the explanatory dialog on first use and hide the handle afterwards.

In case 17 the dispatcher treats the view as a SidebarSwitchOverlay. It reads the "pref_sidebar_everywhere_handle_onclick_first" preference, which defaults to true. While that is true, a tap starts SidebarEverywhereHandleOnclickDialog unless the dialog's static visibility flag says one is already up. Once the preference is false, a tap clears the overlay's shown flag and removes the pending reset callback from its handler. This logic is fine. What breaks is the names: the overlay's fields are mService, mShown, mHandler and mResetTask, and the dialog's flag is dialogVisible. So I will point the references at those names rather than rename the fields back, since other code probably already uses the m-prefixed form. The j$.util.Objects import becomes java.util.Objects, matching the same swap in the other files. The behaviour stays as it is.

Other cases in this dispatcher may touch these classes too and still need a look. A test should pin down three things. With the preference unset, a tap starts exactly one dialog and starts none while dialogVisible is true. With the preference false, a tap sets mShown to false and the reset task no longer runs afterwards.